Every Robolectric test class repeats the same setup: the runner annotation, a Machine field, launching the app before each test and closing it afterwards. The monitor tests should drop that copy and share one common lifecycle, so no test class can forget to shut down what it started.

Right now MonitorTest runs under RobolectricTestRunner and owns a private Machine. Its setUp builds the machine, launches it, picks a device and clears what was sent, and tearDown closes the machine. The other test classes carry nearly the same code. I'm moving all of them onto one abstract base that holds the runner, a protected machine and activity, a @Before that launches and an @After that closes. MonitorTest then extends it and keeps only pick and takeSent in its own setUp.

The order matters. JUnit runs a superclass's @Before methods before the subclass's, so the machine is already launched when pick runs. Its @After runs after any subclass @After. I keep the name setUp so it does not override the base's launch method. Overriding it would stop the inherited launch from running. With close handled by the base, tearDown has nothing left to do, so it and the After, RunWith and RobolectricTestRunner imports go away. MonitorTest never used the activity, and inheriting it does no harm. The existing monitor tests should pass unchanged, which shows the launch-then-pick order still holds.